Two flaws in the live-stream (FLV) screens. When a search fails because the session token is rejected, its progress dialog keeps spinning. And each "my list" screen keeps listening for "fresh" refresh broadcasts after it is destroyed, so closed screens pile up as receivers. A failed search should close its wait, and a closed list should stop listening, so the app stays responsive and does not leak.

On a token failure the search path in FlvSearchActivity probably shows its dialog and never dismisses it. The failure branch has to close the wait, just as the success branch does, so the user can retry at once. FlvMyListActivity probably registers a receiver for the "fresh" action when it is set up and never unregisters it. The fix is to unregister in onDestroy, with the same context and receiver it registered with. Doing it there is better than unregistering in onPause, because the list still needs refreshes from other screens while it sits in the background. If the registration is conditional, I need a guard so destroy does not throw.

The tests should pin both down. For the search, force a token failure on the search click and assert that the latest dialog is no longer showing. A normal search right after should still return results. For the list, count the application's receivers for a "fresh" intent. Then build, set up and destroy a fresh FlvMyListActivity, and assert that the count is back to where it started.